In the commodity chooser's "no commodities" branch (response code 199), the empty-state view is held in a variable named `inflate1`, which says nothing about what it is. Other activities use similarly vague names for the same job. Give these variables names that describe their role, so the empty-state handling reads the same everywhere, with no change to behaviour.

In ChooseCommodityActivity, code 199 clears the adapter with setNewInstance on an empty list. It then inflates empty_view_layout into `inflate1`, finds the `empty_content` TextView, sets "暂时没有商品", and passes the view to setEmptyView. It works, but `inflate1` is a leftover-style name. Sibling screens have the same vagueness: `view3`/`empty_content3`, `testView`/`text1`, and a TextView called `imageView` in CGCardActivity. I'm renaming to `emptyView` and `emptyContent` here and in the first two of those screens, and `imageView` to `emptyContent` in CGCardActivity (its `emView` stays), so the pattern reads nearly the same.

I considered pulling the inflate-and-set-text steps into a shared helper, since the code is duplicated. But this pass is naming-only, and a helper would touch BaseActivity or a utility class for little gain. `emptyView` is local to this switch block, so it shouldn't clash with anything. The texts and calls stay as they are, so behaviour is unchanged. A test, if any, would just confirm that a 199 response still shows "暂时没有商品" in the adapter's empty view.